The phone-number verification screen and its sibling account screens wire HTTP results to the UI inconsistently. Callbacks and handlers are built through odd constructors that take a meaningless byte argument, and responders post to differently named handler fields. Results should reliably reach each activity's UI handler, using one consistent naming.

Right now VerifyPhoneNumActivity sends the commit-verify-code request with a CommitVerifyCodeCallback and the get-verify-code request with a GetVerifyCodeCallback. Both are built with a dummy (byte) 0 argument, and its uiHandler is lazily created as a VerifyResultHandler, also with (byte) 0. Meanwhile the responders tied to this activity, such as RegisterResponse, VerifyCodeResponse, VerifyPhoneResponder and VerifyCodeResponder, call obtainMessage and sendMessage on activity.handler, while the field this activity sets is uiHandler. The names no longer line up, so results probably do not reach the handler this activity creates.

I'll point the two requests at the single-argument listener classes, VerifyCodeResponseListener and RegisterResponseListener, and build the UI handler as VerifyPhoneNumUiHandler(activity). That gets rid of the byte-tag constructors. Every responder then needs to post to the same field name: uiHandler for these activities, and resultHandler becomes uiHandler in the set-password responder. RegisterProtocolHttpResponder goes the other way, to handler, which probably matches its own activity's field. I still need to check that. uiHandler must be non-null before any request fires, so the lazy creation has to stay ahead of the connect calls. A test should check that a 300 response and a network-error response (what 13) from both requests arrive on the UI handler.